The request classes built on ApiRequest3 still use the project's own builder abstractions. Their hooks take RequestBuilder3.HeaderSink and ResponseHandler.Callback, and those hand-rolled types sit between each request and the HTTP layer. SecureStringRequest and its siblings should instead build their URLs and requests directly on okhttp's builders. The decoded strings should become URL path segments or query parameters, and the configuration hook should receive the request builder. Request behaviour should stay the same. This removes a layer of indirection and lines the request classes up with the HTTP client the app actually uses.

Right now SecureStringRequest.applyCacheHeaders receives a RequestBuilder3.HeaderSink. It decodes three strings with decode(), and a different length, key and offset expression goes into each call. It interns each result and chains them through add(). Each add() returns a HeaderSink, and the next string goes onto that returned object. configureRequest takes a ResponseHandler.Callback. The overrides must match ApiRequest3, so the signature change probably happens in ApiRequest3 itself. Every subclass has to move together: SessionRequest4, AuthRequest8, SecureRequest6, ConfigRequest, ResidentialAddressRequest and others.

In this file the HeaderSink calls take only one argument, which matches single path pieces. So I map each add() to HttpUrl.Builder.addPathSegment and keep the chaining. addPathSegment also returns the builder, so the add/add2 locals still type-check as HttpUrl.Builder. Where other classes pass a name plus a value, as in SessionRequest4 and AuthRequest8, addQueryParameter fits. That does not apply here. I could keep HeaderSink as an adapter over okhttp, but that keeps the indirection the task is trying to drop.

The counter and parity bookkeeping around the calls stays as it is. So do the decode arguments and the order of the three segments, because that order decides the final path. configureRequest in this file only changes its parameter type to Request.Builder, and its body needs a separate look to check it still compiles against the new type. The caller in ApiRequest3 or the client also needs checking. It should now create an HttpUrl.Builder and a Request.Builder, pass them to these hooks, and then build the request. A test should check that the built URL has exactly three path segments, in the order they are added. It should also confirm that the request from configureRequest builds without error.